The neck calibration screen holds its calibrator as the app's own app.neck.CalibrationHandler. The rest of the calibration code is moving to the hptlib sensor library's types, so this screen should use the library's calibrator too. Calibration then goes through the same component and callbacks everywhere.

NeckCalibrationActivity declares `lateinit var calibrator: CalibrationHandler` and imports it from app.neck. Another class is switching its CalibrationListener import from app.neck to com.samsung.sensor.hptlib. So this screen's calibrator should probably be the library's `Calibrator`, which most likely works with that listener. Keeping the local handler would mean mixing an app-local calibrator with a library listener. A thin wrapper around the library would add another layer, and the code suggests no reason for one. The simplest step is to change the import and the field type and keep the field name, so call sites stay the same.

Every place that creates or calls `calibrator` still needs checking against `Calibrator`'s constructor and method signatures. Names or parameters may differ from CalibrationHandler. Since the field is lateinit, any use before it is assigned still throws. After this, app.neck.CalibrationHandler may have no users left, which is worth confirming. A test should check that the activity assigns a library `Calibrator` before first use and that its calibration callbacks reach the hptlib listener.